The ServiceListener callbacks are named onUpdate and onProgress(int), but they actually fire when the strip length or the LED count is changed. Readers of Devices and the listeners can't tell what triggers each one. The callbacks and related state should be named for the events they report.

In Devices, onUpdate only sets restartPending. onProgress(int index) calls setResult(1), sets a resultOk flag and also sets restartPending, and onBackPressed resets PixelBuffer frames when resultOk is set. The only callers are the seek bar listeners. The strip-length listener calls onUpdate in onStopTrackingTouch. LedCountChangeListener calls onProgress(2) after clearing the LightQueue. So "update" really means the strip length changed, "progress" means the LED count changed, and the int is not a progress index at all.

I'm renaming the interface methods to onStripLengthChanged and onLedCountChanged(int step), and resultOk to ledCountChanged. This is a pure rename with no behaviour change. The class comment gets updated to match. Every implementer has to follow: Devices, NoOpServiceCallbacks, and probably others I still need to grep for, along with both call sites. A test should still confirm that the result code is 1 and that frames reset on back only after an LED count change.